The exam screen tests start a real exam activity but never tear it down. The activity keeps running after each test: its worker threads carry on, and it holds the app's single audio player. Later tests can then run into these leftovers. Each test that opens an exam screen should close it fully before the next test begins, so tests stay independent.

In TestPaperV1ActivityTest, startExam builds TestPaperV1Activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The exam runs on worker threads and plays through the app's one player. I expect that means it keeps running, and keeps hold of that player, into whatever test comes next. That is probably the source of cross-test interference. Tests in this class only ever see the activity, so they cannot end its lifecycle themselves.

I'll store the ActivityController<TestPaperV1Activity> in a field and return exam.get() as before, so callers don't change. An @After method, closeExam, then drives pause().stop().destroy(). It guards on null, because a test that fails before startExam builds the screen or never calls startExam leaves the field unset. Putting this in @After rather than at the end of each test means teardown still happens when an assertion fails partway through. I'll note in the comment why the teardown matters. TestPaperActivityTest has a single test that builds TestPaperActivity inline, so there I'll just keep the controller and destroy the screen at the end of that test. The check is that the existing tests still pass, and that each exam screen ends up destroyed once its test finishes.